This activity carries some clutter that makes it harder to read. The variable holding the photo row height is named `moments_shopping_width`, yet it is a height and has nothing to do with shopping. The code also has redundant casts: an int casting an int expression, and a string cast on `res.getString("key")`. I want these tidied so the code says what it means, with no change in behaviour.

In the layout setup for `rvPhoto`, I compute the screen width minus 80dp, divide by three and add 10dp, then assign the result to `layoutParams.height`. The variable is called `moments_shopping_width`, which misleads on two counts: the value is a height, and the name has nothing to do with this screen. All the operands are already int, so the `(int)` cast does nothing. Integer division truncates here the same way it does with the cast, so dropping the cast and renaming the variable to `rowHeight` leaves the computed value unchanged. The comment above that code already describes it as the row height, so the new name matches it.

In the upload callback, `keys.set(finalJ, (String) res.getString("key"))` casts a value that `getString` probably already returns as a String, so the cast can go. Nothing else in the file has to change. There is no behaviour to test. The one thing worth checking is that the row still measures 310px on a 1080px screen at density 3, as the comment says, and that uploads still fill `keys` and submit once the last upload finishes. The same kind of tidying is going into sibling activities and fragments at the same time.